When searching for an express tracking number returns a response that cannot be parsed, the result screen just silently stays open with nothing useful on it. The user should instead be told that there is no data for that tracking number, and the screen should close, as already happens for an error status.

Right now SearchExpressResultCallback.onTextReceived hands the response to activity.parseResponse and, if that throws a JSONException, only prints the stack trace. The progress dialog is then dismissed, so the user ends up on an empty result screen with no explanation. An error status already gets reported and closes the screen, and a malformed or unexpected body is really the same outcome from the user's point of view: there is no result to show.

Inside the catch block I'll keep the stack trace, show a short Toast saying "无您要查询的单号数据", and call activity.finish(). DialogUtils.dismissProgress() stays after the try/catch, so the dialog still closes on both paths. The doc comment needs updating to match. A test should check that a malformed response shows that toast, finishes the activity, and still dismisses the progress dialog.